Every API response bean, including the current-weather result, declares its own Code, Message and Data fields along with identical getters and setters. This copy-pasted envelope boilerplate is noisy and error-prone. The envelope should be defined once and shared, while each bean keeps only its own payload type.

NewCurrentWeatherResult holds private Code, Message and Data fields and six hand-written accessors. Its only real content is the nested Data class with Type and the other weather fields. The same envelope is repeated across the other result beans: MyFollowResult, ProductResult, SignUpIdResult, ShareBean and others. I'm moving the weather bean onto the shared generic base, BaseDataResult<NewCurrentWeatherResult.Data>, so that getCode, getMessage and getData come from one place. Callers still see the same method names, and getData still returns the nested Data.

I'm using a generic base rather than a plain superclass with an Object-typed Data. With the type parameter, getData stays strongly typed and callers don't need casts. The JSON field names Code, Message and Data have to stay the same in the base class, or deserialization will quietly drop them. That needs a check. Unlike LeaderResult, this bean never initialized Data, so no constructor is needed, and Data stays null when it is absent. A test should parse a sample weather JSON and assert that Code, Message and the Data fields populate as before.